Before the farm database has been downloaded (for example, on the login screen), looking up a message id gives nothing. Users then see a generic fallback instead of a real message, such as a phone-number-format error. Message lookups should fall back to text that ships with the app whenever the farm database or its row is missing.

Right now getMessage reads only the MSG_INFO table of the session's farm database. It returns null when there is no cached farm id, no database file, or no matching row. Screens shown before the first download, like password login, therefore cannot show their real text. getMessageOrDefault hides this behind "无法取得信息内容", which tells the user nothing. The farm lookup stays as it is under a private getFarmMessage, and getMessage wraps it. If the farm has the text, that wins. If not, I resolve msgId as a string resource name through getIdentifier and return that string, or null when no resource exists.

I key the shipped strings in res/values/messages.xml by the same ids, so callers keep passing ids. The farm table still overrides the shipped text. getIdentifier returns 0 for unknown names, which keeps null meaning "nobody has it". SessionRulesTest needs an id with no shipped text to keep testing the null path. I expect I0056 to come back as shipped text when the farm row is missing. A new login test should check that a too-short account gets "手机号格式不正确" before any farm download.